The utility helpers for the status bar, error dialogs and error views now go by clearer names. Their old short names, such as setColor, showDialog and showError, are ambiguous. The record screen still calls them by the old names, so it must be moved onto the renamed helpers to keep compiling. Its behaviour should stay the same.

The record screen calls three shared helpers. In onCreate it calls StatusBarUtils.setColor with color_light. In onRequestError it calls DialogUtils.showDialog. In showErrorRetry it calls ErrorViewUtils.showError with a retry listener, and that listener reloads the current mode from page 1. The utility classes are being renamed across the project to setStatusBarColor, showErrorDialog and showErrorView. Once that happens, this file no longer compiles against them.

The fix is to change each call site to the new name. The arguments and the listener body stay as they are, so behaviour should not change. The sibling trade activity makes the same three calls and needs the same edits, and the coin-balance and match-record activities make the showDialog and showError calls and need those two edits. Other screens use different old names, such as showRetry or DialogUtils.show, that map onto these new names as well, so a project-wide search for leftover old names is worth doing. I am not adding wrappers under the old names, because keeping both sets would bring back the ambiguity. A build is the main check. A quick manual test should confirm the status bar colour, the error dialog and the retry view.